On the home course card, a course with no start time still shows the live-state label from whatever course was bound before it: the old text, icon and background stay visible. For such a course the label should show nothing, so stale status never appears.

Right now the binding code in HomeCourseModule computes the live state only when `pageInfo.startTime` is non-empty. In that case it formats the time and sets the text, the `liveIcon` compound drawable and the `liveBg` background on `mLiveState`. When the start time is empty, nothing touches `mLiveState`, and the comment above the check even says so. Because this view is probably reused across bindings, a course with no start time inherits the label from an earlier call.

The simplest fix is an else branch that resets all three properties: empty text, null compound drawables, and a null background through the same `setBackgroundDrawable` call the other branch uses. Hiding the view would also work, but it would need a matching visible call in the other branch and might shift the layout, so I'm only clearing its content. I'll also update the comment to describe this. A test should bind a course with a start time, then one without, and check that the text, drawables and background are all empty.